The following list has two problems. After a pull-to-refresh, rows for people who are no longer followed stay on screen, even though the empty state appears. Also, if the user leaves the app before a load answer arrives, the app crashes when that answer comes back. The list should always reflect the data, and late answers should never crash.

On refresh, the fragment resets `page` and `loadComplete`, clears `list`, and calls `loadData()`, but it never tells `favoriteAdapter` that the data is now empty. If the reply then comes back empty, the code shows `frameEmpty`, yet the RecyclerView still draws the old rows. It only redraws when new items arrive and get notified. The fix is to notify the adapter right after `list.clear()`. That way the screen is empty until the new data arrives, whether or not any comes.

The callbacks also call the fragment's `getString` for the empty text and for the network-error toast. Once the fragment is detached, for example after the activity is destroyed while a request is still pending, that call probably throws. The views themselves stay alive, so I take the context from `textEmpty` and `refreshLayout` instead of guarding with `isAdded`, and the late answer still gets applied.

Tests should cover two things. First, clearing all follows and then pulling shows the empty frame with no child rows. Second, destroying the activity before an empty answer arrives still sets the empty text without a crash.